Reloading the profile contents in the profile view causes trouble. Each reload stacks one more page-change listener on the pager, so one swipe fires the handling several times. The app can also crash when a reused page view that still sits in another container is attached again. Reloading should behave exactly like the first load.

Every call to profileContentsLoad makes a fresh ProfilePagerAdapter and registers a new anonymous ViewPager2.OnPageChangeCallback on boardProfileContents. Nothing ever unregisters the earlier ones, so after a few reloads every page event reaches several stale callbacks. I'll keep the callback in a field. Before registering the new one I unregister the stored callback if there is one. I prefer this to registering once and checking an "already registered" flag, because the callback body probably captures state from the current load, so swapping it keeps that link correct. On the first load the field is null, which is why the unregister needs a guard.

In the pager holder's bind, container.removeAllViews() only clears the holder's own container. A cached page view may still be a child of a different holder's container, and addView then throws because the view already has a parent. So I detach the view from whatever ViewGroup parent it has before adding it. A test should reload the contents several times and check that one page change fires the callback once. It should also bind the same page view into two holders without an exception.